The test for resuming playback after the user leaves and comes back repeats, step by step, the navigation that opens Unit 2's dictation: tap the first book, tap the second unit row, take the started intent. Other tests already share that navigation through a helper. This test should reuse the same path so that a change to the navigation only needs editing in one place.

Right now playsOnWhenTheUserComesBackAfterLeaving taps the GridView, moves to UnitActivity, taps row 1 of the ListView and builds ListenActivity from shadowOf(units).nextStartedActivity. The shared helper openUnitTwo does the same taps, but it returns a ListenActivity that is already opened. This test needs the ActivityController itself, because it calls pause() and stop() on it, so it cannot use that helper as it stands. That is probably why the steps were copied inline.

I am splitting the helper. unitTwo(main) does the taps and returns the Intent for the dictation. openUnitTwo then becomes open(unitTwo(main)), so its callers keep the same result. The test builds its controller with Robolectric.buildActivity(ListenActivity::class.java, unitTwo(startApp())).setup(). The GridView and ListView imports in the test are then unused and can be removed. The test's behaviour should not change: it still idles 500, pauses and stops, and idles 30000. So the existing assertions are the check that the refactor keeps the same activity and intent.